Screens backed by the offer view model cannot count brand-keyword matches for the model's current card while choosing online or offline offers per search. The configured category names also cannot be shared, which the "Others" grouping (offers outside those categories) needs.

Today the only keyword count in the offer view model takes the card code explicitly, where "1" means every card. It passes the model's own `expanded` value as the third argument to `repository.getCountByKeyword` and writes the result into `_resultCount`. A caller that already works on this model's card has to pass `cardCode` back in and cannot choose online versus offline. So I am adding an overload that takes the keyword plus an `isOnline` flag, uses the model's `cardCode`, and passes the flag where the old call passes `expanded`.

The two signatures differ only in their second parameter type, String versus Boolean, so existing two-string calls still resolve to the old method. Both methods read `.value` from the repository result straight away. I still need to check that this value is populated by the time it is read.

For categories I am adding a `MutableLiveData<ArrayList<String>>` with a setter. It has no initial value, so observers get nothing until something sets it. Tests should check that the flag and the model's card code reach the repository, and that setting categories is what observers see.